When a course list request fails, the course screen's pull-to-refresh or load-more spinner keeps spinning, and the page that failed is never asked for again. A failure should end the spinner, and the next load-more should request that same page again, so users are not left stuck.

At the moment, CourseViewModel handles a Result.Error only by posting the message to _error. It never touches courseList. CourseFragment's observer therefore never fires on a failure, so nothing calls finishRefresh or finishLoadMore and the SmartRefreshLayout stays spinning. The load-more listener has probably already bumped pageIndex before the request, so a retry would skip the lost page. I will make courseList nullable and have the error branch post null. The observer treats null as failure: it steps pageIndex back when it is above 1, calls finishRefresh(false) and finishLoadMore(false), and returns before the totalCount and empty-state handling.

I prefer signalling through the list LiveData over hooking into _error. _error is shared with other requests and cannot tell which spinner to stop. The same pattern goes into the home course, toutiao and category observers, so they all behave alike. Tests should make the endpoint fail, trigger load-more and check that the refresh state returns to None. After that, a second load-more should add the missing rows.